The download worker no longer matches the download manager, remote info source, APK cache and database around it, which have moved to new method and field names. It also leaves the task row in the wrong state after a successful download. It records the version code and byte count but never marks the task ready or clears an earlier failure, so the UI cannot tell that an install is waiting. The worker should build against the current collaborators and leave each task row accurate after every outcome: ready, failed, already installed or cancelled. A task that is paused or being removed must stay untouched.

Today the worker reads update details through `remoteInfoSource.checkForUpdates` and takes the fallback version name from `updateInfo?.versionName`. It reaches the task table through `database.tasks` and deletes files with `downloadPauser.deleteDownloads`. It gets the installed version code from `ConstantFactory.versionCodeOf`. Those names no longer line up with the collaborators. The lookup is now `getAppByPackage`, the version name is `latestVersionName`, the table is reached through `dao`, and the cache is cleared with `clearApkCache`. The download manager's `recordFailure` and its delete path have also moved to the new names. So part of this work is bringing the worker back in step with them.

The behavioural gap is in the success branch. After summing the downloaded file sizes, the worker calls `database.updateTask` with a copy that sets only `versionCode` and `totalBytes`. The stage is never set to READY. Any `failureCode` or `failureDetail` from an earlier attempt survives, and so do the install fields. The row probably stays in DOWNLOADING while `installTracker.notifyReady` tells the user the update is ready. The copy also ignores the current stage, so a task the user paused or is removing while the last bytes arrive still gets rewritten.

I don't want to widen that inline copy inside the worker. `database` is probably the download manager, which now offers `markReady`. That method refuses to touch a PAUSED or REMOVING row, keeps the stored version code when given null, sets READY, clears the download and install failures, resets `installStage` to IDLE and stamps `updatedAt`. Keeping that rule in one place means the worker and any other caller make the same transition. For the same reason the failure path moves from `updateErrorCode` to `markFailed`, which sets FAILED, stores the failure code and detail, records `runAttemptCount` as the attempt count and clears any install failure. I still need to check whether the old `updateErrorCode` set the stage at all. The already-installed shortcut keeps calling `markInstalled` with the installed code and the current time.

For the installed version I'm switching to `PackageInfoCompat.getLongVersionCode`. It returns the long version code across API levels without a helper whose behaviour I'd have to check. The surrounding try/catch stays. A missing package throws NameNotFoundException, and that case, like any other error, still yields null. That matters because the already-installed check only runs when `installedVersionCode` is non-null and at least `targetVersion`.

Several edge cases need care. A row owned by another worker, where `workId` differs from this worker's id, must still be left alone in both `handleFailure` and `removeDownload`; only the accessor changes there, not the guard. In `removeDownload` a REMOVING task still clears the APK cache and cancels the notification without touching the row. Files are cleared on failure only when the code is in `discardFiles`; other codes keep what is on disk. An existing task is still reused untouched on insert, with only the accessor renamed to `dao.insert`.

Tests should pin the state transitions. A download that finishes while the task is DOWNLOADING should end in READY with the target version and summed byte count and no failure fields. The same finish on a PAUSED or REMOVING row should leave it as it was. A failure should produce FAILED with the worker's run attempt count and should clear the cache only for the discard codes. An already-installed target should clear the cache, mark the task COMPLETED with the installed code and return success. A package that is not installed should give a null installed version code instead of throwing.